When the inbox list is scrolled to its last row, the next page of mail can be requested more than once. This happens when the list is laid out again while that page is still loading. The result is duplicate requests to the mail service, and possibly duplicate or jumbled rows. While the end stays in view, the inbox should ask for the following page exactly once and append it.

Today the scroll callback in InboxFragment checks only two things: whether the last child's bottom lines up with the list's bottom (offset == 0), and whether page_count is at most total_page_numbers. Neither changes until onPostExecute runs. So any further scroll callback in that window fires another request for the same page, and a relayout while the end is shown is enough to trigger one. total_page_numbers may also still be null before any page has reported its total, and passing null to compareTo would throw.

I'll add a boolean field. The task's onPreExecute sets it true and onPostExecute clears it, and the end-of-list branch requires it to be false. Keeping the flag on the main thread avoids any locking. I'm clearing it before the page_items check so it is reset even when a response brings no items. I'll also put a null guard on total_page_numbers. SentFragment has the same scroll logic and gets the same fix. The test loads 60 mails, shows row 49, forces a relayout before the second page arrives, and asserts exactly one extra DivvyGelenMailleriGetir request once the adapter holds 60 rows.